The news detail activity's message handler switches on bare numbers 1000 and 1002 for "all data returned" and "data push" messages. Readers must guess what these mean, and the values can drift from the shared UI message definitions. It should use the shared named message codes, as the other handlers do.

Today PbNewsDetailActivity's handler does two things. For msg.what 1000 it forwards msg.getData() to the web view through PbJSUtils.setCallbackDataToJs. For 1002 it calls processPopWindow when functionNo is 56005. The numbers are magic literals. The same pair appears in many handlers across the app: search, home, user, self-stock and several others. PbUIMsgDef in com.galrero.uimanager.uidefine already names these codes, MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH, so I reference those and import the class. I prefer this to declaring local constants per class, because local copies would just duplicate the literals again.

Behaviour must not change. The constants are probably 1000 and 1002, given how the other handlers map them one-for-one, but I still need to confirm the values in PbUIMsgDef. Switch cases need compile-time constants, so the fields have to be static final primitives. A test should check that a 1000 message still reaches setCallbackDataToJs and that a 56005 push still opens the pop window.